The time helpers and millisecond constants currently live in TimeUtils, apart from the shared Constants class. They should sit in Constants, with every caller, including this custom alert's expiry timestamp, still producing exactly the same values, so there is one place to look.

WDTCustomAlert reads an expiry value in seconds, falling back to the "end_date" field of eventData. It turns it into a WDTDate by multiplying Long.valueOf(expire_time) by TimeUtils.millisPerSecond. Constants is taking over the time helpers, so this reference and its import have to point at Constants.millisPerSecond. That constant is still 1000, so the result does not change: a value of "1700" still becomes 1,700,000 ms. Non-numeric text still throws NumberFormatException, as before. I'm only swapping references here rather than adding a local conversion or a wrapper. The value and the seconds-to-millis math should stay the same everywhere.

The same swap is needed in WDTAlert, HourlyForecast, LightningDetailFragment, FacebookPost, AlertMapUtils, LoginManager2 and probably other callers. Whether TimeUtils itself goes away still needs a look. A test should pin down that a known expire_time yields the same millisecond timestamp as before.